Agent classes import log4j's Logger from a repackaged copy under the com.fenvetra.util namespace, not from the standard org.apache.log4j package. They should use the standard log4j Logger so the code builds and logs against an ordinary log4j dependency. Separately, toChars in ServletRequestInfo fails on an empty string.

This file, and many classes in the agent's transaction-monitor, log-monitoring, JMX and proxy packages, import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. A partial switch would leave two Logger types in the code, so I am changing the import in each class that uses it. Only the import line changes; the static logger fields and their calls should compile unchanged, assuming the repackaged class has the same API. The build dependency probably needs a look so the standard log4j jar is on the classpath.

While in ServletRequestInfo I am also fixing toChars. It currently tests tmp.length < 2 and then writes to index 0. That test is true for an empty string, so an empty passEnc throws ArrayIndexOutOfBoundsException. Testing tmp.length == 1 keeps the one-character behaviour and returns an empty array for empty input. A test should pin down that empty input returns an empty array, that one-character input keeps its current result, and that longer inputs are unchanged.